The general settings screen names its eleven rows card1 through card11. Nothing in the names says which row is which, so the Kotlin and the binding code that use them are hard to read and easy to get wrong. Someone has already left a comment just to explain that card1 is the share row and card6 is the privacy policy row. Each row should be referred to by what it is: remove ads, export PDF, erase data, language, support, rate us, share app, personalized ads, privacy policy, terms and version. The screen's behaviour must not change.

Right now SettingsItemsBinder gives each row of AbstractGeneralSettingsBinding its CardModel through a numbered field. card8 gets the remove-ads icon and title. card3 is export PDF and card2 is erase data. card4 is language selection and card7 is support. card9 is rate us and card1 is share app. card5 is personalized ads, card6 is privacy policy and card10 is terms. card11 is the version row, which is configured through apply. The numbers follow neither the order the rows are set up in nor any meaning. Anyone reading the code has to match each number to a title string by hand.

The fix is to give each included row a name that says what it does: removeAdsItem, exportPdfItem, eraseDataItem, languageItem, supportItem, rateUsItem, shareAppItem, personalizedAdsItem, privacyPolicyItem, termsItem and versionItem. I considered just writing comments next to the numbered names, as SettingFragment already does for card1 and card6. That kind of comment goes stale, and it only helps at the one spot where it is written. Changing the names fixes every place that uses them.

These names are fields on the binding, so more than this binder has to change. SettingFragment uses them in onResume, where removeAdsItem is hidden and personalizedAdsItem is shown depending on the d_2.a_2.a() checks. The purpose of those calls is unclear from their names, so I will only rename the targets and leave the calls alone. SettingFragment also sets supportItem's model again there and attaches every click listener by field. The comment that explains card1 and card6 can now be reworded to talk only about what j and l do on the premium helper. GeneralSettingsBinding uses the fields in invalidateAll and hasPendingBindings. DataBinderMapperImpl uses them when it sets mContainingBinding on each included binding. The include ids in the layout XML probably have to change as well, so the field names and the ids stay in line. I still need to check that and search for any other users.

The risk here is putting the wrong name on the wrong number. That would compile fine and quietly give the click handler or the visibility toggle to the wrong row. I will take the mapping from the icon and title strings in this binder, because that is where each row is actually identified. I will then check that every click handler still matches its row. For example, PdfExportClickListener should stay on the export row, and MenuClickListener should stay on the row that used to be card10. In invalidateAll and hasPendingBindings I will keep the order of the calls exactly as it is, only with the new names. hasPendingBindings stops at the first row that reports pending bindings, so keeping the order keeps the behaviour identical.

Nothing else in this binder changes. The drawables, the string resources, the support title chosen by the same check as in onResume, and the apply block on the version row all stay as they are. The settingFragment property and the init structure stay the same too. Only the fields they are read from get new names.

A test should open the settings screen and check each row by its new field. It should confirm that each row shows the expected title and icon, and that clicking it triggers the handler meant for that row. It should also cover both results of each check in onResume. That means confirming the remove-ads row hides and the personalized-ads row shows under the same conditions as before. A compile of every module that uses the binding will catch any reference I missed.